Callers cannot hide the error view without building a dummy ErrorViewModel and an empty click lambda, because showErrorView requires both. The settings screen's view state, like the other screens' view states, should accept a missing model and a missing action, so hiding or showing an error without a retry is simple.

In the settings view state, showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in ShowErrorViewCommand under SkipStrategy, and apply forwards them to view.showErrorView. When a presenter only wants to hide the error, it still has to make up a model and a no-op action. The real need is for both parameters to be nullable. This probably starts in the shared view interface that declares showErrorView. Every hand-written $$State override then has to follow, or it stops compiling. That covers settings, stories, gallery, share, file manager, country choice, sign-in, browser, support and auth root.

I make errorModel ErrorViewModel? and actionClick (() -> Unit)? in both the override and the command's fields. The command passes them straight through, so nothing else in this file changes. I leave SkipStrategy and the command name as they are. The view implementations, which probably live elsewhere, still need a look, because they must handle a null model and a null action, for example by showing no button. A test should check that showErrorView(false, null, null) reaches an attached view with nulls unchanged, and that a view that is not attached gets nothing.